When fetched chat messages are saved out of order, the conversation list can show an older message as the latest one, with its time and type. The conversation's last-message preview should always reflect the newest message it has seen, whatever order messages arrive in.

Right now saveConversation in MsgUtils looks up or creates the owner's conversation, refreshes the other party's profile, and then always overwrites last_msg, last_msg_time and msg_type with the incoming message before insertOrReplace. Fetched messages can probably come back in any order, for example a history page after a live message. So whichever message is saved last wins, even if it is older, and the preview goes backwards.

I'll guard only those three fields. They get updated when the conversation has no last_msg_time yet (null) or when the message's create_time_long is greater than or equal to the stored one. Equal timestamps still update, so a message at the same moment isn't dropped. The profile fields and the save itself stay unconditional, because fresher name and avatar data from any message is still useful. I'm not sorting at the fetch site. That would only cover one caller, while this check covers every path. A test should save a newer message and then an older one and assert the preview keeps the newer content, time and type. It should also cover a brand-new conversation and an equal-timestamp update.